In the full-screen video comment dialog, three things misbehave. The load-more spinner stops at once instead of when older comments arrive. Posting a reply to a reply leaves the top-level comment's reply counts unchanged. Deleting a comment calls the company endpoint for regular users and the user endpoint for company accounts. The spinner should track the real load, the counts should stay accurate, and deletes should reach the right endpoint.

The load-more method calls binding.refreshList.finishLoadMore() right after it sets up the request chain. The request is asynchronous, so the footer closes before any data comes back. I'll drop that trailing call. That only works if the request's success and error paths finish the load-more state themselves, which I still need to check, or the footer could hang. For deletes, the ternary is reversed: isCompany picks DELETECOMMENTUSER. I'll swap the branches so company accounts use DELETECOMMENT and everyone else uses DELETECOMMENTUSER.

For counts, when the comment being replied to is a VideoChildCommentListModel.ResultsBean, nothing updates the top-level comment that owns the thread. Child replies sit flat in commentList after their parent. So I'll walk backward from replyPosition to index 0, stop at the first VideoCommentListModel.ResultsBean, and raise both twoActualNum and childCount by one. I could store a parent index on each child, but the list order already encodes ownership and a backward scan is cheap. If replyPosition is itself the parent, the loop finds it at once. A test should post a reply under a child and check the owning parent's two counts each rose by exactly one while other parents stay unchanged. It should also confirm company and non-company deletes each hit the intended URL, and that the load-more footer closes only after the response.